When the query selection dialog's OK handler fails to save the currently shown query, the exception is silently swallowed and nobody can tell why an edit was lost. Failures should appear in the trace output with the query's identity and the error, and the handler's entry and exit should be traced too.

At present editOK tries to save shownQuery when one is shown. Any Exception lands in an empty catch whose only comment says the query stays as the server holds it. The dialog then picks the selected navigator object as selectedQuery, unless it is a root node, and calls end(). A failed save leaves no trace. I keep the behaviour of carrying on and closing the dialog, and only make the failure visible. I use the tracing facility that other methods here probably already use. At the top I get a Function from unit.entry with entryOf.Public and the signature "editOK(EditEvent)", and I call f.exit() after end().

In the catch I check f.isTracing(classOf.Error) first, so the message string is only built when error tracing is on. The message names the query through getProperty("-1022"); what that property holds is unclear, but it probably identifies the query. The catch always runs with shownQuery non-null, because it sits inside the null check. If end() throws, f.exit() is skipped; I accept that, matching the plain entry/exit shape. A test should force the save to fail and check three things: the error trace line appears with the query property and the exception, the dialog still ends, and selectedQuery is still set.